The dialog helper in DoubleHitRefreshUtil is named as if it only shows order dialogs. In practice it shows either a mandatory update dialog or a login/binding prompt, and the phone-login screen calls it to ask users to bind their QQ or WeChat account. The name misleads readers. It should describe what the helper actually does, and every call site should keep working.

Right now `showOrderDialog` in DoubleHitRefreshUtil has two behaviours. With isShow false it builds a non-cancelable mandatory update dialog that ignores back and downloads the APK. With isShow true it shows a login or binding prompt that posts a RegisterBean. Nothing about either is an "order". In LoginPhoneActivity, when threeType is 3 (QQ) and the account is not bound, or threeType is 2 (WeChat) and it is not bound, the code calls it with isShow true, the binding_hint message and the bind_account title. So a reader of that screen can't tell what is shown.

I am renaming the method to `showPromptDialog` and keeping the signature and body unchanged. I'm not splitting it into separate update and prompt methods, because a pure rename keeps the risk at zero and leaves the isShow branching alone. Both binding branches in this activity switch to the new name with the same arguments. Any other callers, such as the version-update path, still need a grep so the build doesn't break. Behaviour should be identical, so compiling plus a quick check that the bind prompt still appears for unbound QQ/WeChat users is enough.